The three Elite eggs (Sword, Carbine, Plasma Rifle) show up in the creative tab, but using one on a block does nothing. Using an egg should spawn its matching Elite on top of the clicked block and use up one egg.

Right now HCItemEliteEgg extends the plain item class yc and only puts itself in the Halocraft tab. It drops the second constructor argument, so the egg can't tell which Elite it stands for, and it has no use behaviour at all. HCItemDeployableGravityLift is gaining exactly the behaviour I want. Used on a block, it builds an entity, places it at the block centre one block up, adds it to the world and decrements the stack, but only on the server side, and it returns true on either side. It builds that entity through an overridable entity(abw) method. So I'll extend that class, keep par2 as a type field, and override entity() to return HCEntityEliteSword for 0, HCEntityEliteCarbine for 1 and HCEntityElitePlasmaRifle for anything else. The parent constructor already sets the tab, so my own call to it goes. Copying the placement code instead would just duplicate the gravity lift's logic.

Anything other than 0 or 1 falls through to the Plasma Rifle. That's fine as long as registration only ever passes 0, 1 or 2, which I'll need to check where the eggs are registered. A test should use each egg on a block in a fresh world. It should check that the stack drops from 2 to 1 and that the last entity added to the world is the matching Elite class.